The allocation screen that waits on a ride booking cannot compile against the ride service view model, because the names it uses do not exist there. It expects to send the live location consent, observe the live location credentials and their failure, read and set the upsell blocker sheet data, push an allocation event, and observe the booking status, booking errors and post-booking details. The view model should expose these under the screen's names, reusing the existing behaviour wherever it already exists, so the allocation flow can build and run.

The view model already has most of what the allocation screen needs, under other names. trackRideType starts the live location credentials request. getCredentialsEvent and getCredentialsErrorEvent carry the response and the failure as Event-wrapped LiveData. getUpsellBlocker and setUpsellBlocker hold the upsell blocker sheet data, and getAllocationEventLive carries the allocation bundle. Nothing yet holds the booking status, a booking error, or a map of post-booking details.

I could rename call sites in the screen instead, but the screen's names describe its own flow and other callers probably already use the current ones. So I will add thin aliases that simply forward: sendLocationConsent calls trackRideType with the same type, device id and city, and the two event getters return the existing credentials LiveData objects. That way the screen and any other observer share one source. setAllocationEvent writes the Event straight into getAllocationEventLive with setValue, so callers must be on the main thread. For the three truly new streams I will add lazily created MutableLiveData fields, matching the null-check pattern used elsewhere. getBookingStatus and getBookingStatusLiveData both return the same instance, so the screen may use either name.

A test should check that each alias returns the same LiveData instance as the original getter, and that the lazy getters return one stable instance across calls. It should also check that a value posted to the booking status is seen through both status getters, and that sendLocationConsent ends up calling the profile repository's credentials fetch just as trackRideType does. Whatever fills the booking status, booking error and post-booking details still needs wiring on the repository side, so I need to find where that happens.